The test helpers can only produce a test JPEG by writing it to a file. The gallery-pick test in MainActivityTest needs the image as bytes for a content URI, so it rebuilds the same compression by hand with its own stream. There should be one helper that gives the test picture as bytes, so tests stop duplicating it. A few assertions should also be easier to read.

Today App.jpeg(File, w, h) opens a FileOutputStream, compresses stripes(w, h) as JPEG at quality 90, closes the stream and returns the file. App.stored uses it to write Def.imageF. The gallery-pick test in MainActivityTest wants the picture as an in-memory stream for registerInputStreamSupplier, so it makes its own ByteArrayOutputStream and repeats the stripes/compress call. The byte-producing step is the common part, so I'll make jpeg(w, h) return a byte array. stored then writes those bytes with Files.write to the path of getFileStreamPath(Def.imageF), and the test passes the array to a new ByteArrayInputStream each time the supplier is called. I considered keeping the file form and reading the file back in the test, but that adds a temp file for no gain. The new jpeg has no checked exception because nothing in it throws one. stored still declares throws Exception for Files.write. Imports need updating in both places: FileOutputStream goes and ByteArrayOutputStream moves into App. Other callers of the old file signature, if there are any, still need checking. While here, I'm replacing assertEquals(1, cxcy[1] > 0 ? 1 : 0) with a plain assertTrue, which matches the cxcy[1] < 0 check after it. The existing tests already cover the behaviour: the 960×1280 pick should still be stored with width 480.